SearchResultListFragment keeps its sort order, its SearchViewModel and its SearchResultController private, so nothing outside the fragment can read or set them. They need to be reachable from other code, in line with the library and history screens.

Today SearchResultListFragment holds three private members: sortOrder, a nullable Int var; searchViewModel, obtained through viewModels with SearchViewModelFactory; and mController, a lateinit SearchResultController. Only the fragment itself can touch them. I could add accessor methods or a narrower, test-only visibility. But LibraryFragment, HistoryFragment and their view models are being opened up the same way, so dropping the private modifier keeps the screens consistent. Other members, such as keyword, emptyStateView, sharedViewModel and scrollListener, stay private.

Opening them has consequences. sortOrder is a var, and mController is a lateinit var, so outside code can now assign to them as well as read them. Reading mController before the fragment sets it throws. searchViewModel is resolved lazily through viewModels, so it should only be touched while the fragment is attached. Callers need to respect those timings, and I still need to check who will use these members. A test should confirm that outside code can read and set sortOrder, reach searchViewModel, and read mController once it is set.